The ConsentCheck dependency goes by a different name in nearly every place it is used: gdprConsentProvider, gdprCheck, consentGate, consentManager. Readers can't tell whether these are different things. The consent provider and parameters in GaTrackerFactory, and in the other analytics, coupon, brand-items and ad-request code, should all use one name that matches the type. Nothing should change in behaviour or in the public signatures callers depend on.

GaTrackerFactory keeps a Provider<ConsentCheck> in a field called gdprConsentProvider. It takes it through both the constructor and the static create method. In get() it passes gdprConsentProvider.get() into module.provideGaTracker together with the application. CleverTapFactory uses the same name. CouponModule calls its ConsentCheck gdprCheck, BrandItemsModule calls it consentGate, and AdRequestFactory calls it consentManager. All of them refer to the same type and only ever call isGdprAccepted(). The mismatched names suggest different roles that don't exist. I'm naming everything after the type: consentCheckProvider for providers and consentCheck for direct values. That beats keeping the "gdpr" prefix, because the type itself is ConsentCheck.

This is only a rename. Constructor parameters are positional, so anything that calls create or the constructors is unaffected, and the types and argument order stay the same. The timing notes still hold. The tracker reads consent inside get(). The banner reads it each time one is built. ItemListFactory captures it when the factory is created. AdRequestFactory still sets "npa" to "1" only when isGdprAccepted() returns false. Existing tests should pass without edits. A quick check that a tracker still receives the ConsentCheck instance the provider supplies is enough.